The message list screen no longer builds, because three calls into the theme helpers use member names that those helpers no longer expose. The calls are the drawer toggle arrow color, the progress bar's progress drawable, and the working directory for a promotion theme download. The screen should compile again against the current theme utility API, and theming should behave as it does today.

In YMailMessageListActivity, three calls are out of step with the theme helpers. The drawer toggle's arrow drawable takes its color from getToolbarIconColor on the cached theme. The progress bar gets its drawable from ThemeApplier.getProgressDrawable. The download path for a promoted theme comes from YMailDynamicThemeUtils.getThemeDirectory. Those helpers were probably renamed elsewhere. I will point the activity at getIconColor, createProgressDrawable and getThemeFile. Updating the call sites is better than adding aliases back into the helpers, because aliases would keep two names for the same thing.

Before I commit, I need to check three things. First, that getIconColor returns the same color getToolbarIconColor did. If it is a more general icon color, the drawer arrow could change shade on some themes. Second, that createProgressDrawable hands back a fresh drawable each time. That is harmless here, since it is set on one bar, but the surrounding null checks on the large loading drawable stay as they are. Third, that getThemeFile still returns a File that downloadTheme can use as a working directory, keyed by the theme name as the comment says, and not a single file path. Any other callers of the old names in the project probably need the same update. A test should check that the drawer arrow color matches the theme's icon color and that a promotion download targets the expected theme folder.